The controllers that sync data from the Zhx F100 interface have an injected `ZhxF100ApiService` field misspelled as `xhxF100ApiService`. This makes the code harder to read and search. It should be spelled consistently with the service type and with the sibling `iZhxF100ApiService` field.

In VipTypeController there are two Zhx F100 services. `IZhxF100ApiService` is injected as `iZhxF100ApiService`, and the concrete `ZhxF100ApiService` is injected as `xhxF100ApiService`, which is a typo for "zhx". When the interface is active and its version uppercases to "F100", the controller calls `VipCardType()` through the misspelled field. colorController has the same misspelled field, and it calls `ColorInfo()` and `SizeInfo()` through it. I'll rename the field to `zhxF100ApiService` in both controllers and update each call site.

Injection is `@Autowired` by type, so the rename probably doesn't change which bean gets wired. The branching on `getVersion()` stays as it is, and so does the same-named method call. This is a pure rename, so there is no new behaviour to test. The main check is that everything still compiles and that no reference to `xhxF100ApiService` is left anywhere else in the project. I still need to search for that.